Every screen built on the base activity has to set its own content view and repeat the same toolbar setup. There is also no way to keep state that does not fit in a Bundle (live objects, loaded models) when the system recreates an activity, for example on rotation. The new detail screen and its fragments need both. Subclasses should be able to name their layout once, set up the toolbar with one call, and get back what they chose to keep when the activity is recreated. Nothing stale should linger once the screen finishes.

Right now the base activity extends AppCompatActivity with no constructor argument, so each subclass calls setContentView itself. Its onSaveInstanceState writes only the prevent-going-back flag. A subclass that wants to survive recreation has to fit its values into the Bundle, and many of the objects our detail screens hold cannot go there. The class already keeps a toolbar reference, which I read with get(), but subclasses have no public way to reach it or make it the action bar.

For the layout, AppCompatActivity already accepts a content layout id and inflates it during onCreate. The simplest fix is to take an optional layout id in our constructor and pass it up. With a default of 0 and @JvmOverloads, the no-argument constructor still exists, so existing subclasses, including any Java ones, keep compiling and keep calling setContentView as before. The new detail activity can just pass its layout. I add a setupToolbar helper that defaults to the found toolbar and does nothing when there is none. It enables the up button unless told not to, and sets the title only when one is given, so callers that leave the title to the manifest or a later update are unaffected.

For state, forcing everything through Parcelable would mean writing a lot of conversion code for objects that only need to live as long as the process does. So I keep a companion-level map from a per-instance key to whatever the subclass returned from saveState. Only the key goes into the Bundle. In onCreate, after the base setup, the new instance looks the key up, removes the entry, and hands it to restoreState. The key is the class name plus the identity hash, which is unique enough among live instances. After process death the map is empty, so the lookup finds nothing and restoreState is simply not called. That matches the doc, which says nothing is restored after the process ends. Returning a mutable HashMap from the base lets subclasses add to super's result.

The edge cases are about leaks. An empty map stores nothing and puts no key in the Bundle. If an activity saves state and is later finished rather than recreated, onDestroy removes its entry when isFinishing is true. In the normal recreation path, the old instance is not finishing, so it leaves the entry for the new one, and the new one removes it on restore. Since restore removes rather than reads, a second recreation relies on a fresh save, which onSaveInstanceState always performs.

The fragment base needs the same hooks, with cleanup when the fragment is removing or its activity is finishing. DetailFragment should accept a layout id and pass it through. DetailActivity then uses the layout constructor and setupToolbar.

A test should rotate a subclass that saves a non-parcelable value and check that restoreState receives the same object exactly once. It should check that a first start and an empty save never call restoreState, and that the static map holds no entry for the activity after it finishes. It should also check that the constructor's layout is actually inflated and that setupToolbar tolerates a layout without a toolbar.